The daily vehicle-arrival fragment (AllDainikVahanAwakFragment) is hard to read. It keeps a public field that just points back at the fragment and uses it only to reach the context. Its per-yard result loop names the key and value as if they were a yard name and some count ("yardname", "vahankluct"). In fact the key is the crop (shetmal) shown in the tvShetmal cell, and the value is a vehicle-arrival record. Please tidy this so the code says what it does. Screen behaviour must not change.

The fragment declares a public `mContext` field that is initialised to `this@AllDainikVahanAwakFragment`. So `mContext.requireContext()` is exactly `requireContext()` on the same object. It is used in the yard-picker click listener that builds the MaterialDialog and in the observer that inflates `row_vehicle` rows. The self-reference adds nothing, and its name wrongly suggests a Context. I will drop it and call `requireContext()` directly. Since the field is public, I probably need to check that nothing outside the fragment reads it before deleting it. The other calls are lambdas inside the fragment, and `requireContext()` there resolves to the fragment just as before.

The result loop destructures the map as `yardname` and `vahankluct`. The key goes into `tvShetmal`, and the value's `count`, `pote` and `goni` fill `tvCount`, so the names don't fit. The key is the crop label and the value is a vahan-awak record. I will rename them to `shetmal` and `vahanAwak`, in line with how the details activity names its `VahanAwak`. `shetmal` does not clash with anything in this fragment; the details activity's old `shetmal` field was really an id, and it is being renamed to `cropId` at the same time. The count-or-pote/goni fallback expression, the blank-when-null handling and the empty-click listener stay as they are.

Nothing about behaviour changes. The dialog items, the inflated rows and the displayed text are all the same. A test would only confirm that the table still shows one row per map entry with the same crop label and count text. It would also confirm that the yard dialog still opens. The existing compile plus a quick check of the screen should cover it.